The verify-detail screen's view model no longer compiles against the current networking layer. The service calls now expect non-null map values and non-null result types, and the result object's data is read differently. The view model needs to be brought into line so that loading a verify record and writing it off build and behave as before.

Today the view model declares the write-off LiveData as holding Resource<Any?>. It reads the loaded record through result.getData(). When it writes off, it passes verifyResult.value?.pickupOrder?.status straight into the map for apiService.verify, and that value can be null. The shared request layer now appears to use non-null generic types and to expose data as a property. So the nullable element type no longer matches what request returns, and a map holding a possibly-null value no longer fits the service signature. Similar nullable map values in the other view models are being handled the same way, with elvis defaults or casts.

I'll change the LiveData type to Resource<Any> and read result.data. For dataStatus I'll default to an empty string rather than cast the map. That way the map really is non-null, and a missing pickup order sends "" instead of a null entry. The server may treat "" and an absent value differently, and that is probably worth checking. Whoever observes writeOffResponse also needs a look, to make sure it still compiles against the new type. A test should show that writing off with no loaded pickup order sends dataStatus as "".